Many names in the abstract game canvas class say something other than what the code does. The field that caps a frame's elapsed time is called a delay. The target frame length is called a hold delay. A check that reports whether any key is down is called isTimeUp. The full-redraw check is called isDone. The glyph setter is called setFrames. Several abstract hooks and fields are named the same way. Anyone reading the loop, the subclass or the map loader is misled. Please rename these so each name matches its behaviour, without changing how anything runs.

The run loop clamps the measured gap between frames with Math.min(dt, frameDelay), where frameDelay defaults to 250. So that field is really a ceiling on frameTime, not a delay. holdDelay, which defaults to 30, feeds Thread.sleep(Math.max(1, holdDelay - elapsed)), so it is the target frame period. isTimeUp returns keys != 0, which means "any key pressed". isDone returns full || dirty, which means a full redraw is due. getKey returns frame[framePos], the first field of the current frame record, which reads as a type code. setFrames only assigns the font array. These names send readers to the wrong idea of what the loop does.

I will rename each one to describe its behaviour. The fields become maxFrameTime and framePeriod, with their setters setMaxFrameTime and setFramePeriod, and the defaults stay 250 and 30. The checks become anyPressed and isFullRedraw. The accessors become getType and setGlyphs. The abstract hooks become setTileset, setGroupSize and setLayerSize, after what the map loader does with them: it passes a sheet and cell size, and then a room width and height. The static flags and the panel and button-group fields become winCheat, loseCheat, cheatGroup, winCheatButton and loseCheatButton. These names probably fit how the fields are used, but I still need to check their uses before I settle on them. I considered adding comments or thin wrappers with the better names next to the old ones. That leaves two vocabularies for the same thing, so a plain rename is cleaner. All the members are package-private or abstract, so no outside API has to be kept.

Because the hooks are abstract, the subclass GameCanvas2 must rename its overrides in step. A mismatch would leave the subclass unable to compile against the base class. The callers must change too. GameFlow calls the delay setter and the redraw check, MapData calls the tileset and layer-size hooks, and the packs test calls the glyph setter. I still need to find every caller of setGroupSize, getType and anyPressed. The subclass's own confusing statics are worth renaming in the same pass, for example sceneLayers becomes touchInput and tileSize becomes fontHeight, so the vocabulary stays consistent across the files.

Nothing about the behaviour may shift. The clamp still uses Math.max(0, Math.min(...)). The sleep still floors at 1 ms. The redraw check still reads full || dirty. The one risk is a missed reference in code that is built separately or reached by reflection, so a project-wide search matters more than usual here.

No new logic needs testing. The existing font test should keep passing after it moves to setGlyphs, because it shows glyph loading, measuring and drawing are unchanged. A small check that setMaxFrameTime and setFramePeriod still feed the loop's clamp and sleep would pin down that the defaults survived the rename.